With online search turned on, a query's local and online (portal) passes fill the same movie and series lists in the search state. Whichever pass finishes last replaces the other's hits, so results flicker or vanish depending on timing. Both sets of hits should stay visible side by side. The state should also say on its own whether the online pass is still running.

Today `GlobalSearchState.copy` takes a non-empty `onlineResults` and uses it in place of the lists. It sets `movies` and `series` to the online hits filtered by `Movie` and `Series`. The local pass then writes its own movies over them. `isOnlineLoading` defaults to `portalSearching`, so the online pass has no flag of its own. The test turns flat results on, and its own comment admits that the list shows "whichever ends last". Merging the online hits into `movies` would still mix the two passes. It would also drop the movie sections, because `keep` clears the sections whenever the list identity changes.

So I'll keep the online hits and the online loading flag as separate fields on the state. A constructor will wrap a local state and add those two values. `copy` will then pass the local lists through unchanged. It will carry `this.onlineResults` forward when the argument is null, and it will default `isOnlineLoading` to the current value. `equals` has to compare the two new fields. `hashCode` can leave them out, because states that are equal still hash alike.

`OnlineSearchRepository` also needs to carry the `IptvRepository`, since the view model holds none and the local pass's replay-channel search needs it. The test should wait until `onlineResults` is non-empty and both `isOnlineLoading` and `isLoading` are false. It should then assert that "The Matrix" appears in both `onlineResults` and `movies`, which proves neither pass overwrote the other.